The environment-setting screen wires its four switch handlers for production, Fz, test and local to raw integer view IDs instead of R.id references. Those literals say nothing about which view they mean, and they silently break when resource IDs are regenerated. The handlers should refer to their checkboxes by resource name so they stay correct and readable.

Right now switchToProd, switchToFz, switchToTest and switchToLocal are bound through @OnClick with bare numbers such as 2131231329. Those match the generated values of R.id.cbProd, cbFz, cbTest and cbLocal only as long as the resource table doesn't shift. Any added or removed resource can renumber them. The taps would then go to the wrong handler or to none, and nothing fails at compile time. Matching each number to a view also means looking it up, which is error-prone. I read the pairing from the method names and the consecutive values: 2131231327 for Fz, 2131231328 for Local, 2131231329 for Prod, 2131231330 for Test. It is still worth a quick check against the layout and R before I commit.

The fix is to replace each literal with its R.id constant. The handler bodies stay as they are, with the same URLs, the same Logger.isDebug values and the same 1200 ms postDelayed. OnlineServerActivity has the same issue for btn_title_right and btn_title_right_second, so I'm fixing that alongside. A test should tap each checkbox and check that the matching base URL and debug flag are set.